The app-rating popup never appears. It should open once: on the app launch after the first, and only when the remote S3R2 flag is on. In practice the launch counter seems stuck at 1 and the popup stays hidden, so we get no review prompts. The popup should use the counter and flag as they are actually stored. Separately, the root navigation file no longer builds against the updated Qonversion SDK, the reworked rating dialog, the tag-saving helper and the restructured screen entry points. It needs to compile and route to the same screens as before.

In MarketingPopup, the S3R2 flag and the launch count come from collectAsState, with initial values of false and 0. The LaunchedEffect keyed on Unit runs once, as soon as the composable enters composition. At that moment both states almost certainly still hold those initial values, because DataStore has not emitted yet. The check openAppCount.value == 1 is therefore false, and the write stores 0 + 1. Every launch sees 0 and saves 1, so the stored count never moves past 1 and the popup is never shown. The comment above the effect admits it uses "the values read at that moment", which is exactly the problem.

I plan to drop the collectAsState wrappers and read both preferences inside the effect with first() on the flows from getPrefBoolean and getPrefInt. That suspends until the stored value arrives, then makes the decision and the increment. I considered keying the effect on the two state values, but that would re-run the effect every time the count changes, and since the effect itself writes the count, it would loop. A one-shot suspend read matches the intent: decide once per entry using real data. After the change, the popup shows when the stored count is exactly 1 and the flag is true, and the count is written back as the stored value plus one either way.

There are a few edge cases. If the count key has never been written, first() returns whatever default getPrefInt applies. That is probably 0, but I still need to check it, because a default of 1 would make the popup show on the very first launch. The flag reads the same way, so if S3R2 is false when the count is 1, that launch is used up and the popup will not show later. The effect runs on every entry into composition, not once per process. If MarketingPopup leaves and re-enters composition, the count advances more than once per launch. That was true before too and is not changed here. The rating dialog's callbacks keep their behaviour: the "yes" action opens the in-app review and closes the popup, and "no" only closes it.

The rest of this file is about following API changes made in other files. Qonversion.sharedInstance becomes Qonversion.shared, matching MainActivity and GetQonversionTagForPrice. The remote-config callback in GetQonversionTag is now QonversionTagCallback, with parameters appDesignFinalTag and prefState. Style4CustomRatingDialog now takes yes and no. SaveTagDataToDataStore now takes result. I also need imports for kotlinx.coroutines.flow.first and for the screen composables.

For navigation, OnBoarding, Dashboard and File_Edit are now composables in the Screen package and are called directly. The other destinations are probably factories that return a lambda taking the animated-content scope and the back-stack entry, so each composable block calls the factory and invokes the result with this and it. Routes and arguments stay the same, including the nullable string argument on the webpage route. I should check that each factory's parameter order matches the old call, since several take homeScreenDesignTag first and some do not.

A test should pin down the popup logic against a fake DataStore. A stored count of 0 gives no popup and saves 1. A count of 1 with the flag true shows the popup and saves 2. A count of 1 with the flag false gives no popup. A count of 2 gives no popup and saves 3. A navigation smoke test that visits each route would confirm the rewired destinations still render.